US orders need a drop-down for how much of the quantity is displayed: the whole quantity, 100 shares, or none. It should look and behave like the existing list drop-downs, such as the money-type list. It should also show the order's current setting when the order is modified.

Today MoneyTypePopup configures itself as a drop-down list inline. It sets its RecyclerView as the content view, uses wrap-content width and height and a white ColorDrawable background, and makes itself outside-touchable and focusable. The new displayed-quantity list needs exactly the same presentation. Copying those six assignments a second time would let the two lists drift apart. So I'm moving them into an internal extension on PopupWindow in the trade views package, setListContent(list), and MoneyTypePopup will call it. Its Color, ColorDrawable and ViewGroup imports then go. Its behaviour should be the same, since the calls are the same and run in the same order. I prefer an extension to a shared base class because the popups already have different constructors and callbacks, and composition keeps them independent.

The new settings list maps the order's maxFloor: null for the whole quantity, 100 for 100 shares, 0 for none. The tricky case is any other floor value coming back from the modify-range response; that should fall back to showing the whole quantity. A test should pin that mapping, including that the fallback sends no floor.